The home feed's ad view holder still calls the old helper names for drawing the ad-sign badge and reporting impressions. These helpers are being renamed across the project. The holder needs to use the current names so it keeps compiling and ads still show their badge and report impressions.

HomeAdViewHolder relies on two shared utilities. When a rank ad has a first Ads entry, it calls AdSignUtils.loadAdSign with the ad-mark image, the show flag, the sign URL and the image loader. After showMaterialAd, and only if the holder is still bound to the same rankAdEntity, it calls AdClickHandler.reportImpression with the impression URL and the client_report value. Those utilities are being renamed to showAdSign and reportImpressions, so the old calls here will stop resolving.

I'm only switching the names and keeping the same arguments. I'm not adding adapters or keeping aliases, because that would leave two entry points for the same behavior. It still needs a check whether the renamed methods keep the same signatures and semantics. reportImpressions may now handle a list of URLs, so it's worth confirming what getImpr_url returns. Other callers of the old names elsewhere also need updating. A test should confirm that the badge still renders when the flag is on and that exactly one impression report fires per bound material ad.